Tapping a row in the recommend list can crash the app. At click time the row looks up its user again from the position, and that lookup can come back empty. A tap should open the user bound to that row, and a row with no user should do nothing.

In onBindViewHolder, the click listener captures the final position. Inside onClick it calls getItem(position) again and passes user.id to GarrinoShowActivity.start. The bind code already accepts a null item and shows placeholders for it. The old comment claims the item "must be non-null there", but nothing enforces that. If the data changes after binding, the lookup at click time can return null or a different user, which means a crash or the wrong profile. I'll make the bound item final and have the listener use it directly. If the item is null, the click returns without doing anything. I'm not switching to holder.getAdapterPosition(), because that still re-reads the list and can still hit null.

The placeholder case where the item exists but item.adviser is null still opens that user's page, since only item.id is used. A test should check two things. A row bound with a null item must not crash or start anything when clicked. A row bound to a user must start GarrinoShowActivity with that user's id even if the list changes before the click.